The network calls in HuDongPresenter, both the banner fetch and the paged list fetch, hand their results back through an unclear scheduler reference, m.a.u.a.a.b.a(). A reader cannot tell which thread the consumers run on. The consumers update models and, probably, views, so delivery on the Android main thread needs to be obvious to anyone reading or changing the code. The same pattern appears in several presenters, fragments and utilities, and they should all read the same way.

Today both requests in HuDongPresenter build a NetModel.RequestModel and call NetworkClient.INSTANCE.requestJson. The request runs on Schedulers.io(), and results are observed on whatever m.a.u.a.a.b.a() returns. Then BannerConsumer/BannerErrorConsumer or HuDongListConsumer/HuDongErrorConsumer get the HuDongFgModel. The scheduler call is opaque. From the way it is used it is probably the main-thread scheduler, but nothing at the call site says so. Anyone touching these chains has to take that on trust. I want the intent spelled out by using AndroidSchedulers.mainThread() from rxjava3's Android bindings, imported next to the Schedulers import already there. I also need to confirm that the project already depends on that artifact.

I am leaving the rest of each chain as it is: the subscribeOn(Schedulers.io()), the consumers, and the third subscribe argument m.a.u.g.b.a.c_4. That argument is also unclear, but replacing it is a separate concern and I do not want to widen this change. I could wrap the chain in a shared helper. Instead I keep the edit inline and mechanical, and make the same substitution in VipHomePresenter, DalmeVikFragment, QuestionnaireSurveyFragment, VideoRecommendFragment, EditLableActivity, HomeVideoFragment, UserUtils and the other call sites, so a search for the old form finds nothing left. A test should pin down that the banner and list consumers run on the main looper, and that error consumers are delivered there too.